The lead-form state class for the classified mortgage screen has a long, screen-specific name, ClassifiedMortgageLeadState. It clutters every reducer, handler and fragment that refers to it. I want it renamed to LeadState everywhere it is used, including its nested Step and Field types, with no change in behaviour. The fragment also needs to use the correct email text watcher.

The state data class holds name, phone, email, the per-field error flags, the errors set built by validated(), and the request step. It is referenced by its full name across the view model, several reducers, the bundle handler, the phone observer and the fragment. In the fragment, the only direct use is the submit button check: the button is enabled whenever the step is not MORTGAGE_CREATION. That becomes LeadState.Step.MORTGAGE_CREATION, and the condition itself stays exactly as it is.

Alongside the rename, I am switching the email field's watcher from EmailTextWatcher3 to EmailTextWatcher2, in both the import and the addTextChangedListener call. I probably need to check that EmailTextWatcher2 takes the fragment as its constructor argument and still updates the email in state, so that validated() keeps flagging bad addresses.

This is a plain rename, not a typealias that keeps the old name alive. Because the rename has to reach every file, I still need to look through the unseen ones for leftover imports or qualified references. A test should check two things. First, the submit button is disabled only while the step is MORTGAGE_CREATION. Second, typing an email still updates the email state.